The frame item delegate no longer compiles against the updated ad wrapper and list adapter APIs. The adapter's bind hook, the ad manager accessor and the host type for ad requests have all moved. Loading ads in frame list items must work again, unchanged.

Today FrameItemDelegate overrides a bind method, obtains the manager via AdManager.lazyInstance, and types its activity parameter as sdk.params.AdRequestParams. The library updates probably removed each of these. Going by the related files, BaseItemAdapter now exposes onBindViewHolder, AdManager is reached through getInstance(), and AdEventListener has moved packages. The first-bind logic stays as it is: with no callback, build an AdRequestInfo, set secondaryAd from the fallback and store the loadAd result; otherwise call handleAd on the new presenter.

For the host type, I import androidx.lifecycle.LifecycleOwner under the existing name AdRequestParams. That keeps the constructor signature unchanged in source. The alias name is misleading, though, and whether to rename it is unclear. AdRequestInfo has to accept a LifecycleOwner in that position, which needs checking. Callers that construct the delegate probably need to pass a LifecycleOwner. A test should confirm that the first bind starts exactly one load and that rebinding only re-hosts the existing callback.